The pdm common util tests each build, save and reload their data objects by hand, or through per-group fixture classes that call the BOS service helpers directly, and every group carries its own small helpers such as date parsing. The same object-building and reload steps keep being rewritten in slightly different shapes. Test setup should read the same way across all the util tests, come from one shared place, and keep every test's assertions unchanged.

Today UnitUtilsTest takes its helpers from GroupAFixtures. Its rounding test adds a BOM entry row whose entry name is implicit, calls save, and then reloads the BOM with BusinessDataServiceHelper.loadSingle using a hard-coded "pdm_mftbom". The defaults test builds a bare bd_measureunits through ORM and sets the two null fields one by one. MMCUtilsTest has the same load-after-save pattern and uses a day() helper. GroupGFixtures builds its BOM with set calls, saves through SaveServiceHelper and keeps its own date parser.

I am moving all of these onto a single TestData class in kd.mmc.pdm.common. Its row helper takes the entry name explicitly rather than assuming it. saveAndLoad reloads using the object's own entity name, so the reload no longer depends on a repeated literal. newObject accepts name/value pairs, so the null-precision unit becomes one call. I could keep GroupAFixtures and only add a reload helper to it, but then GroupG and the other groups would still have their own copies. One shared class is less to maintain. In this file the BusinessDataServiceHelper import is no longer needed. The ORM import probably goes unused too, and I need to check that.

Edge cases: the shared date() picks a format by the length of the text, so plain "yyyy-MM-dd" calls in MMCUtilsTest and GroupGFixtures must still parse to midnight the same way day() did. newObject with null values must still leave getPrecision at 2 and getRoundType at 4. The tests should keep their current assertions: 1.23456 rounds to 1.234 through a unit that has been saved and reloaded, and the null defaults are unchanged.